When a connection attempt fails after an earlier one succeeded, the Connection panel still says "Connected" and the tabs stay usable, even though the version line reports the failure. A failed connection should show an error and switch the tab window off, the same as when an exception occurs.

Today, when JSONAPI.setConnection returns an empty version string, the panel only sets versionInd to "Connection Failed. Check your Settings". The comment there admits that connectedInd, versionIndError, sendRequest and the tab state keep their old values. So a retry that fails after a good connection leaves "Connected" on screen and Form.tabWindow enabled, and the user can go on sending requests against a connection that no longer works. The exception paths already set an error and disable the tab window. This empty-string branch should match them, not leave a stale state behind.

The fix is in that branch. It sets connectedInd to "ERROR!!!" and calls Form.tabWindow.setEnabled(false), and the comment is rewritten to say this branch now mirrors the exception handling. I am not touching versionIndError or sendRequest here. Whether they also need clearing is probably worth a later look. A test should connect successfully, then fail through an empty version, and check that connectedInd no longer reads "Connected" and that the tab window is disabled.